The same finger-drag helper is copied word for word into several screen tests: NewsMoreTest, MainScreenTest and RingTest. Each copy sends a touch-down in the middle of the view, five moves and a touch-up to pull the list and trigger refresh or load-more. The contacts stub in NumbersTest is likewise tied to one test class, with a single hard-coded person. These test gestures and fixtures should live in one shared place that every screen test can use. Then a fix or tweak happens once, and new tests do not copy the code again.

In NewsMoreTest, a private static drag(View, float) gets the current SystemClock.uptimeMillis() and starts at the view's centre. It dispatches ACTION_DOWN, then five ACTION_MOVE events 20 ms apart that step toward y + dy, then ACTION_UP at t + 120. The test uses it on the pullToRefreshView: 400 to pull down and refresh, -400 to pull up and load more. MainScreenTest and RingTest hold the same method, character for character. The duplication is the problem. Any change to the gesture timing has to be made three times, and the copies can quietly drift apart.

The test suite already has a package-level Flows class with shared navigation steps, so drag fits there as a static method. I will keep its body exactly as it is. That way the refresh and load-more assertions, such as the counts of 10 and 13 and the first and last row texts, keep behaving the same. With the helper gone from this file, the SystemClock and MotionEvent imports have no users and can go. View is still needed for the pull variable.

The same cleanup covers NumbersTest's Contacts provider. It moves to Flows with a settable person and a contact(name, phone) helper, so other tests can supply their own contact. RingTest still uses SystemClock and MotionEvent for tap, so its imports probably stay. The tests themselves are the check: the pull-to-refresh and load-more assertions must still pass through the shared drag.